Module code is full of explicit casts that add noise and hide type intent. Examples are casting `ServiceManagerRegistry.getService(...)` results to the requested manager, the current location to `LocationComplete`, and `currentColumnAttribute` to the search configuration's column enum. The wanted outcome is to drop these redundant casts so the calls read cleanly and the compiler checks the types.

In the FelFel box manager's search setup, the current location is added to the criteria through two casts. The result of `ServiceManagerRegistry.getService(UserServiceManager.class)` is cast to `UserServiceManager`, and the value of `getCurrentLocation()` is cast to `LocationComplete`. `currentColumnAttribute` is also cast to `FelFelSearchConfiguration.FELFEL_COLUMN` before `setSortColumn`. The same pattern appears in the Radar, Inventory, Wag and PurchaseOrder modules. I remove the casts at every such call site instead of keeping some, so the style stays consistent.

This compiles only if `getService` returns the type of its class argument. It also needs `getCurrentLocation()` to return a node typed with `LocationComplete`, and `currentColumnAttribute` to carry the module's column type. Those generic signatures are probably already in place, or they change alongside this, and I still need to check. The behaviour should not change: search criteria get the same location and sort column. Compiling the whole project is the main check, together with a test that the location and sort column still reach the criteria.